The registration screen's code has small redundancies that hurt readability. It uses a fully qualified path for a utility class that is already referenced by its short name nearby. It also calls toString() on a value that is already a String. Clean these up with no change in behaviour, to match the tidying going on in the other activities.

In RegisterActivity's success path after phone verification, the code calls com.android.foodmaterial.utils.Utils.putUserInfo with the full package path. The very next statement calls Utils.setLogin by its short name. So the short name already resolves, probably through an import, and the long form is only noise. In the non-200 branch, the toast text is responseJson.getString("StatusMsg").toString(). getString already returns a String, so the extra call does nothing. The same redundant pattern is being removed from LoginActivity's ShowCenterToast call.

Neither edit changes behaviour. putUserInfo still gets sp, the "Result" object and phone, and the toast still shows StatusMsg with LENGTH_SHORT. A missing StatusMsg still throws JSONException into the existing catch. Before dropping the qualifier, I should confirm that Utils resolves to the same class as com.android.foodmaterial.utils.Utils, and not to some other class with the same name. A compile check is enough; there is no new behaviour to test.